The view models annotate constructor and callback parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers probably ignore it, so nullability is neither checked nor documented. Every view model should use the AndroidX annotation consistently.

Right now `PerfectionInfoViewModel` imports `unnamed.NonNull2` and puts it on the `Application` parameter of its constructor, which it passes to `ToolbarViewModel`. The same pattern runs through the other view models, including constructors and overrides such as `onItemBind` and a span's `onClick`. The purpose of `NonNull2` is unclear, and nullability tooling probably does not recognise it. Switching to `androidx.annotation.NonNull` gives the parameters the standard meaning. It is the annotation Android framework and AndroidX code already use, so it seems the better choice than keeping or extending the local one.

In this file the swap is mechanical: replace the import and the annotation on the constructor. Runtime behaviour stays the same because both are annotations. In other files I have to watch for odd cases. One class used `@NonNull2` without any import, and another needs the old import dropped without a new import being added. After that I should check that nothing still references `NonNull2` before deciding whether to delete it. A compile of the project is the real test. No behavioural test applies.